Several helpers in this activity utilities file are written against classes with short, unclear names: event bus registration, page lookup and option parsing, the refresh log, the error alert click handler, coroutine context helpers, the certificate public key pin, nullable value encoding, boxed class lookup, request config from legacy HTTP params, and the suffix list charset. Nobody can tell what they call without digging, and comments have to explain quirks such as argument order. Rewrite these helpers against the real library APIs and the app's own page helpers, keeping their behaviour the same, so the code can be read, reviewed and tested.

Today these helpers call members with short, opaque names. Event bus registration goes through `S6.d_2.b()` with `e`, `j` and `l`. Page options and lookups go through `com.bumptech.glide.d_2.v` and `.p`, and the refresh is logged through `com.bumptech.glide.c.j`. The coroutine helpers take `a5` types and combine them with `l5.a_2.U`. `publicKeyPin` runs a bounds check and a full-range copy before hashing through `j6`. `encodeNullableValue` uses `H5.d_2` and `E5.a_2`. `javaObjectClass` extends `q5.c` and casts to get the class. `toRequestConfig` casts `J6.c` to `J6.a_2`. The suffix reader takes its charset from `m6.b_2.a`.

None of these names says what it does, and the code already needs comments to explain that `d` takes the default first and the key second while `c` takes the key first. I plan to call the real APIs directly. That means `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. It means `CoroutineContext.Element`, `EmptyCoroutineContext`, and `element + context`. For the pin it means okio's `toByteString().sha256().base64()`. For encoding it means `Encoder.encodeSerializableValue`, `encodeNull` and `descriptor.isNullable`. It also means `ClassBasedDeclarationContainer.jClass`, `HttpParams` getters, `HttpHost` for the proxy, and `Consts.UTF_8`. On the app side I use `AppPages.parseOptions`, `AppPages.findPage`, `MenuState.logRefresh`, and an `ErrorAlertClickListener` in place of `v_2`. I could keep the wrappers and add comments, but the comments are what already fails to explain things. The real types also let `toRequestConfig` take `HttpParams` and drop the cast. I leave `p6.a_2` for the defaults as it is for now and will look at it separately.

The places where behaviour can slip need the most care. `getIntParameter` takes the key first and the default second, which is the reverse of the old `d`, so every int read has to swap its arguments. The relative-redirect value keeps its double negation, so the default goes in negated and the result is negated back. The manager timeout is still cast to `Long` and narrowed with `toInt`, so values above `Int.MAX_VALUE` still wrap. Proxy, local address, scheme lists and cookie policy still fall back to the defaults when the param is null. In `publicKeyPin`, the old bounds check covered the whole array and the copy took the full range, so hashing the encoded key directly should probably give the same string. In `encodeNullableValue`, a nullable descriptor still passes null through unchanged, and otherwise null goes to `encodeNull`.

`minusContextKey` returns `EmptyCoroutineContext` when the key matches, and the element otherwise. `getContextElement` keeps its null-on-mismatch rule. `javaObjectClass` still boxes primitives and returns other classes unchanged; only how it gets hold of the class differs.

Other code moves with this. The `com.google.firebase.messaging.v_2` import goes, and I add explicit imports for `AppPages` and `MenuState` next to the `app.pages.*` wildcard. Sibling files call the same page helpers, such as `findPage`, `appId`, `parseOptions` and `introPage`, and should switch over in the same pass. Any other callers of the changed signatures still need a look. The test file builds the old wrapper types, so it has to pass the `Encoder` and serializer directly, use `(it.kotlin as ClassBasedDeclarationContainer)`, and build `BasicHttpParams`.

The tests should check that encoding `null` gives "null" and "a" gives "\"a\"". They should check that `javaObjectClass` maps the `Int` primitive to `Integer` and leaves `String` unchanged. For `toRequestConfig`, the config should take socket timeout 9, request timeout 7 from the `Long` param, and expect-continue true, with every other field at its default. Setting reject-relative-redirect should flip the relative-redirect field. A check of `publicKeyPin` against a hash of the encoded key computed independently would fix the pin format.